Two problems need fixing. First, a child instance started from the manager loses any game argument that contains a space. With a game folder such as "game dir", the child gets "game" and "dir" as separate words and starts in the wrong place. The child should get the parent's arguments exactly, with only the username, UUID and access token replaced. Second, on the child manager screen the background bands are drawn over the buttons and hide them. The buttons should sit on top.

In the `sun.java.command` branch of the child launch, `parseCommandLine` splits that property and treats the first token as the main class. The property joins the program arguments with plain spaces, so an argument like `--gameDir game dir` cannot be put back together. No amount of careful parsing recovers the original boundaries. I still take the main class from the property. The program arguments I take from `FabricLoader.getInstance().getLaunchArguments(false)`, which keeps each one whole. I put the main class in front so the existing loop can still start at index 1 and replace `--username`, `--uuid` and the token without changes. In the OS process-info fallback, the whole command line is copied as is, so the JVM options and classpath that were already added earlier get added a second time. There I skip any argument found in `jvmArgs`, and I skip `-cp`, `-classpath` or `--class-path` together with the value after it.

On the screen, `method_25394` calls `super` first, and that draws the widgets. The fills for the rows and the status text come after it and cover the buttons. I move the `super` call to the end of the method, so the widgets are drawn last.

The launch test should set `sun.java.command` with the space left unquoted, as the JVM reports it, and pass the whole arguments to the loader. It then checks that the child's argument list contains "game dir" as a single element. It also keeps the existing check that the username and UUID are replaced. The screen test should check that the last "fill " in the printed frame comes before the first "widget ".